In the guidebook XP bottling screen, the back button handler copies the screen's `x` and `y` fields into local variables of the same names, while `z` is used directly. The copies are redundant and shadow the fields. The handler should read the coordinates straight from the screen, with identical behaviour.

Right now the `button_back` lambda in `init()` declares local `x` and `y` from `GuiGuidebookXPBottlingScreen.this.x` and `.this.y`. It then passes them, together with the field `z`, to the `GuiGuidebookXPBottlingButtonMessage` sent through `ClientPacketDistributor` and to `handleButtonAction`. A lambda does not open a new `this`, so an unqualified `x` or `y` inside it already resolves to the screen's fields. The locals only add noise and shadow those fields. Dropping them makes all three coordinates read the same way.

I could instead qualify `z` as well, so everything goes through `.this`. That is more verbose and gains nothing. Before deleting the locals, I still need to confirm that `init()` declares no other `x` or `y` that the lambda would capture instead of the fields. Other screens probably repeat this pattern and need the same cleanup. A check should confirm that pressing back still sends button id 0 with the screen's own x, y and z, and calls `handleButtonAction` with the same values.